When a jar's main class sits in a shallow package such as "shop.Main", or in no package at all, the agent fails to start while deriving the default includes from the class name. It should start and use whatever package depth exists, e.g. "*shop.*".

Right now extractPackagePrefix calls indexOf('.') once per level, each time starting after the previous hit, and then takes the substring up to the last result. When the class name has fewer dots than levels, indexOf returns -1 partway through. The next search then starts from 0 again, or the final substring gets an end index of -1 and throws. The Javadoc even admits this for "Main" and "a.Main" with levels 2. A one-level package is an ordinary layout, so this failure is a bug, not a corner case.

I'll keep the loop but stop it at the first missing dot, so lastDotIndex holds the last real dot position. With no dot at all, I return the whole name. A "shop.Main" main class then yields "shop" and the includes come out as "*shop.*". I still need to check how a dotless name gets wrapped. A test should set up a jar whose manifest names "shop.Main", then assert that startup succeeds and that sl.includes equals "*shop.*".